The remote config fetch reports results more than once. When a fetch fails, onError fires twice because both the complete listener and the failure listener report it. When it succeeds, callers get the model twice, the first time with ctaButtonColor still 0. Each fetch should produce exactly one success or one error callback, and the success model should be complete.

In the complete listener of fetchAndActivate(), the success branch calls callback.invoke(remoteConfigModel) right after reading homeAdPlacement. It then reads ctaButtonColorValue and calls the callback again on the same instance. So the first delivery has ctaButtonColor at its default of 0, and that is probably why the UI flashes the wrong colour or does work twice. The fix is to drop the early invocation and keep only the final one, after the colour is set. The comments that describe the double delivery go away and are replaced with ones that describe the new behaviour.

On the error side, the complete listener's else branch calls onError for any result that is not successful. The failure listener also reports failures, so a failed fetch reports twice. I am keeping the failure listener as the single path for failures. I am narrowing the complete listener's else to it.isCanceled, because a cancelled task does not reach the failure listener and still needs to report an error. Tests should check that a success invokes the callback exactly once with the colour set, a failure invokes onError exactly once, and a cancellation invokes onError once.